The computeSize method in SmallButtonSize, and the matching button-size classes and composables, are full of casts that do nothing: the composer is cast to its own type, and each consume result is cast too. This clutters the typography lookup. The casts should go, with no change in behaviour.

Right now computeSize casts its composer parameter, which is already a Composer, to Composer. It also casts each consume result to HorizonTypography, ThemeResolver or ThemeMode. The logic itself is simple. The method opens group -1045884306 and reads typographyLocal. If that is null, it asks the resolver for typography. It passes the explicit themeModeLocal, or ContextUtils.currentThemeMode when that local is null. I think consume is generic over the key's value type, so the type is inferred from the target variable and the casts add nothing. Before I drop each cast, I still need to confirm that typographyLocal, typographyResolverLocal and themeModeLocal are declared with those exact types. A raw or Object-typed key would stop compiling once its cast is gone.

I am keeping the composerImpl local rather than renaming it or using the parameter directly, so the change stays purely cosmetic. The same pattern shows up in MediumButtonSize, LargeButtonSize, DialogContentKt and ComponentsKt, so I will clean them the same way. Compiling is the main check. A test should also pin down the precedence: typographyLocal wins when it is set, the resolver is used only when it is null, and a missing theme mode falls back to the context's current mode.